The history screen no longer fits the classes it works with, and it contains calls whose meaning is unclear. The history adapter, the base activity's view-model access and ConfigPrefs now expose their data as plain properties and accessors. The calls that hide the up arrow and read the bottom inset are hard to read. I want the screen to build and behave exactly as before, using readable platform and androidx calls. That means the same empty-state handling, the same share button, expired entries cleared on resume, and the gesture-navigation button margin.

Right now HistoryActivity reaches its collaborators through a mix of styles. It configures HistoryAdapter with setter calls (setViewModel, setContext). It watches the history list through observeLiveData(viewModel.getHistoryData()) and reads the list back with getItems(). It reads ConfigPrefs.getHistoryTime() in onNewIntent. HistoryAdapter now declares context and viewModel as plain var properties. The other screens moving in step use getViewModel() and ConfigPrefs.historyTime. So this activity should speak the same way. Otherwise it drifts from its collaborators and probably stops compiling against them.

Two calls stand apart because their names say nothing. it.u(false) on the support action bar is meant to hide the home-as-up arrow, and setDisplayHomeAsUpEnabled(false) says that directly. The bottom margin in gesture navigation is computed from windowInsets.f(WindowInsetsCompat.l_2.d()).d. What that selects is unclear. The intent, going by the surrounding code, is the navigation bar's bottom inset added to dp_24. I'll convert the compat insets with toWindowInsets() and ask for getInsets(WindowInsets.Type.navigationBars()).bottom. This matches how the floating root view is switching to platform WindowInsets.Type.ime(). With that, the WindowInsetsCompat import goes and android.view.WindowInsets comes in. I could have kept a compat Type lookup. But the sibling code is settling on the platform types, and mixing both in one file invites confusion. The catch is that WindowInsets.Type needs a newer API level than the compat path. I still need to check the module's minSdk, and whether this branch can run on older devices.

For view lookups I'm switching findViewById to requireViewById for the collapsing toolbar, the subtitle content and the share button. Today a missing id yields a platform-typed null. That fails later with an unhelpful NullPointerException, or not at all for the lazy views until first use. requireViewById fails at the lookup with a clear message. Like the insets type, it carries an API-level requirement on Activity, so this belongs in the same minSdk check.

Edge cases. toWindowInsets() can return null, and I fall back to 0 so the margin becomes just dp_24 rather than crashing. The non-gesture branch keeps dp_24 and the fading-edge handling is untouched. The observer must still be registered before getViewModel().loadData() so the first result renders. historyData.observe(this) keeps it tied to the activity lifecycle, which I assume matches what observeLiveData did; that helper deserves a look to confirm it didn't add anything extra. The empty-list logic now reads adapter.items. The button is enabled only with at least one item, and an empty list shows the empty layout and hides the button and list, as before. onResume still calls clearExpired on every resume.

Beyond this file, HistoryAdapter changes in step. It reads ConfigPrefs.historyTime and uses requireViewById for the tips view. SettingsFragment moves to getViewModel() and reads mIsRecognizing on FloatViewManager, and SettingsViewModel maps language and voice onto ConfigPrefs properties and the subtitle switch onto getSubtitleSwitch and setSubtitleSwitch. FloatRootView switches its ime check to the platform insets. BaseActivity and ConfigPrefs have to expose getViewModel() and historyTime for all of this to line up. That part still needs a look wherever else the old accessors are called.

A test should pin down the gesture-navigation margin. It should equal dp_24 plus the navigation bar's bottom inset, and plain dp_24 when insets are unavailable. It should cover the empty and non-empty states: button enabled or disabled, and visibility of the empty layout, button and list. It should check that the toolbar shows no up arrow, and that clearExpired runs on each resume.